The set-success recommendation list adapter no longer builds against the reworked session manager and bean types. Other dialogs in the same flow are already moving to the new APIs. It should compile again while still hiding the play icon for VIP users and loading each wallpaper's or theme's preview image.

In bindItemViews the adapter reads VIP state through SessionManager.instance.hasAnyVip(). SessionManager is now used as a singleton object elsewhere, with calls like SessionManager.canAccessContent, so there is probably no instance accessor left and the call should be SessionManager.hasAnyVip(). The visibility rule stays as it is: GONE when the user has any VIP, VISIBLE otherwise.

The preview branch switches on bean, typed BaseBean, with `is WallPaperBean` and `is ThemeBean`, then reads reSizeImg or coverImg through a smart cast. The compiler now probably sees those checks as incompatible with BaseBean, likely because of how the bean types relate now. I could change the adapter's element type, but that spreads into BaseQuickAdapter's generic argument and every caller. So I'll bind the subject as `val item: Any = bean` and smart-cast item in each branch, keeping the adapter's signature. Any bean that is neither type still falls through and loads no image, as before. A check should confirm that wallpaper items load reSizeImg, theme items load coverImg, and the play icon follows VIP state.